The protractor screen's code has accumulated small readability problems that make it harder to maintain. The touch-listener callback for a double tap carries an unexplained "2" suffix, even though it simply reports a double tap. The surface callback's parameters are named i, i1 and i2 and say nothing about their meaning. The fullscreen logic compares the SDK level against bare numbers. A dialog builder has a stray numbered name, and a toast is held in a temporary variable for no reason. The screen should behave exactly as it does now, but read clearly.

The activity implements ProtractorView.ProtractorTouchListener, and ProtractorView's GestureDetector forwards its onDoubleTap event to the listener's onDoubleTap2. I can't tell why the suffix is there, and it makes a reader look for a first variant that doesn't exist. I'll rename the interface method to onDoubleTap in ProtractorView, at both the declaration and the call inside the SimpleOnGestureListener. Then I'll rename the override in the activity to match. The anonymous listener's own onDoubleTap(MotionEvent) has a different signature and lives in a different type, so the two names don't collide. The interface is the one place that defines the contract, so I'm changing it rather than adding an alias. Anything else that implements ProtractorTouchListener will stop compiling until it is renamed too. I still need to search the project for other implementers.

In setFullscreen, the checks compare Build.VERSION.SDK_INT with 16 and 19, and the comment has to explain that 16 means Jelly Bean. I'll use Build.VERSION_CODES.JELLY_BEAN and KITKAT instead. Their values are 16 and 19, so the comparisons stay the same and the same flags are set on each platform. The immersive-sticky flag is still added only from KitKat on.

The rest is naming and tidying. In surfaceChanged, I'll give the parameters their meaning: format, width and height. The body is empty, so nothing depends on them. In the first-start block I'll rename builder2 to builder. That should be fine because there's probably no other builder in that scope, but I'll confirm before compiling. The mode-toggle handler makes a Toast, stores it, and then calls show. I'll chain makeText and show in one line, since the toast variable isn't used again. The firstStart handling and the dismiss listener stay as they are.

This shouldn't change behavior, so the main check is that everything compiles and that double tap still reaches the activity. A test should confirm that a double tap on the protractor view calls the listener's onDoubleTap exactly once. It should also confirm that toggling the mode still shows the right toast text, including R.string.protractor_mode_touch. Fullscreen should still hide the status and navigation bars on API levels at the Jelly Bean and KitKat boundaries.